The exam activity is full of explicit casts on the values it reads from the exam view model: to String, to the exam and session info types, and to a Hashtable of pending photos. The view model's accessors probably already carry these types, so the casts add nothing. They clutter the code, trigger unchecked-cast warnings for the Hashtable reads, and a comment in the state-saving code describes a cast rule that no longer means anything. Remove the redundant casts and fix that comment, with no change in behaviour.

Today almost every read of the exam view model in this activity wraps `getValue()` in a cast. `onSaveInstanceState` casts eight values to String before passing them to `outState.putString`. The invigilate fragment setup, `submitExam` and the upload object-key code cast to `db.ExamInfo`. Session-id lookups, `fetchSessionData` and the upload key cast to `db.SessionInfo`. The three pending-photo paths cast to `Hashtable<String, String>`. A comment above the save code says values are cast to String, so each field must hold a String or null. That reads like a rule imposed by the casts, not by the data.

I believe the accessors such as `getExamMode()`, `getExamInfo()`, `getSessionInfo()` and `getPendingPics()` already return LiveData typed with these element types, so every cast is a no-op. I still need to confirm that against the view model's declarations. If any accessor is raw, removing its cast will not compile. That check is the real precondition here, and the compiler will enforce it.

I could leave the casts and silence the Hashtable warnings with a suppression annotation, or add small typed helpers that wrap each `getValue()`. Both keep or add noise for types the compiler already knows. Removing the casts lets the declared generic types speak for themselves. A later change to a LiveData's type parameter then surfaces at every read site, instead of hiding behind a cast that has to be edited as well. I'll keep the comment's first sentence, that keys must match those read in `onCreate`, since it still holds, and drop the sentence about casting.

Runtime behaviour should stay the same. A cast of a correctly typed value does nothing, and a null passes through a cast unchanged. So `putString` still receives null when a LiveData has no value, and the `!= null` guards around each LiveData are untouched. Chained calls like `getExamInfo().getValue().getDetail()` still throw on a null value exactly as before. Those calls sit in the same try blocks, so the existing handling is unchanged. I am not fixing any of that here. Even in the odd case where a LiveData holds an object of the wrong type, the compiler still inserts a checkcast when the value is assigned or passed as a String or Hashtable. A ClassCastException would therefore appear at much the same place.

Nothing else in the activity needs to change. The `startExam` call, the `processingSubjectId` read during scan handling, and the upload callback that removes a compressed path from the table all just lose their casts. The pending-photo logic itself, which reuses the same table instance and posts it back, stays as it is.

For verification, the main check is that the module compiles with no new errors and that the unchecked-cast warnings on the Hashtable reads are gone. Behaviourally, a test should pin down that saving and restoring instance state round-trips the eight `ei_` keys, including a null value. It should also check that the pending-photo table still gains entries on capture and loses them after a successful upload.